Config entries are looked up through several differently named caches and methods (ServerRequest.configCache.getDefinition, DataLookup.configs.lookup/get/getConfig, DataLookup.entryLoader.load), and this class still uses the old area-type enum. Lookups should go through one consistent store so they are easier to follow. The type list this class hands out should use the current tile-kind values.

In Sentinel, allTypes builds a fresh array of twelve AreaType constants on every call, so callers can change their copy freely. A second method checks that the id is not -1, fetches a ConfigEntry through ServerRequest.configCache.getDefinition(id, (byte) -66) and compares its secondChar against 's'. The other callers I am bringing into line use a mix of DataLookup.configs under various method names and DataLookup.entryLoader.load. I route all of them through DataLookup.worldStore.getEntry, keeping each call site's byte argument as it is. I also switch allTypes to return TileKind values, TYPE_ZERO through TYPE_ELEVEN, in the same order. I keep the fresh-array-per-call behaviour and the RuntimeException wrapping.

The return type of allTypes changes, so every caller needs a look, probably expecting TileKind now. I also need to check that getEntry returns the same ConfigEntry the old caches did, and that secondChar and firstChar hold the values the old field names held. A test should pin down that allTypes returns twelve elements in order and a new array each call. It should also check that a lookup for a known id still passes or fails the 's' check as before.